In IntegralModel, the onNext callbacks name their response parameter after the wrong type. In the sign-in record and integral-goods handlers it is called ingTypeBeanBaseBean or ingTypeBeanBaseEntity, even though the values are BaseEntity<InteBean> and BaseEntity<IntegGoodBean>. A plain BaseBean handler uses the same misleading name. NoVipModel, VipLModel, VipModel, CollModel and CouMineModel have the same problem with names such as noVipBean or collBeanBaseEntity. Each parameter should be named after the type it actually holds, so readers can see what each callback receives. Runtime behaviour must not change.

Each onNext in IntegralModel checks whether getStatus() is 0. On success it fills a Bundle: either the data under "code" with a "type" tag of "1" or "4", or getMessage under "point" with type "2". It then sends a SUCCESS message. Any other status sends FAILD with the server text under "point". The logic is sound, but the parameter names are wrong. ingTypeBeanBaseBean is used for a BaseEntity<InteBean> and again for a plain BaseBean, and ingTypeBeanBaseEntity is used for a BaseEntity<IntegGoodBean>. The "ingType" prefix probably came from copying one callback into the others without renaming. It matters here because the presenter casts "code" back to a specific type, so the parameter name is a reader's quickest clue to what is in the bundle.

I'll name each parameter from its declared type, using camel case. BaseEntity<InteBean> becomes inteBeanBaseEntity, BaseEntity<IntegGoodBean> becomes integGoodBeanBaseEntity, and any bare BaseBean becomes baseBean. I'll apply the same rule in the sibling models so the project reads consistently. NoVipModel, VipModel, CollModel and CouMineModel get baseBean, and VipLModel gets vipLBeanBaseEntity. I considered shorter names such as "response" or "result". They would be tidy, but they drop the type information that helps when matching "code" payloads to presenter casts, so I'm keeping the type-derived form.

These are local renames of lambda/anonymous-class parameters, so nothing outside each method body can see them. Every use inside a body has to move with the declaration: the status check, getData, getMsg on the BaseEntity paths and getMessage on the BaseBean paths. If I miss one, it fails at compile time rather than silently, which is the main risk and is easy to catch. I must not touch the bundle keys "code", "point" and "type", the type strings, the ConstantMsg values, or which getter feeds "point" on the failure branch. Each handler keeps its getter, getMsg for BaseEntity and getMessage for BaseBean, so behaviour stays identical. I'll also leave the explanatory comments untouched, since they describe routing that doesn't change.

Edge cases are minimal. Two callbacks in IntegralModel that both take a BaseBean would share the name baseBean, but each lives in its own anonymous observer, so the names don't conflict. I should confirm that no outer field or variable named baseBean or inteBeanBaseEntity is shadowed in a way that changes resolution. Because the new name is the parameter, uses inside the method would bind to the parameter anyway, which is what is wanted.

No existing test is needed for the rename itself beyond a successful compile. A useful regression test would pin the message contract each onNext produces. On status 0 it should check the SUCCESS what, the "type" value ("1", "2" or "4" as appropriate) and the "code" or "point" payload. On a nonzero status it should check the FAILD what with the server text under "point". That would show the renames left routing to the presenters untouched.